In the novice-guide precondition check, the local variable that holds the result of `getCalendarIds()` is called `coursesCount`. It is a `CalendarIds` object, not a count. That misleads readers, especially next to `calendarCount`, so it should get a name that matches its type. Behaviour must not change.

In the "courses" branch of the precondition check, I fetch `AccountManager.getInstance().getCalendarIds()` into a variable named `coursesCount`. I return -2 when it is null. Otherwise I read `getTotal()` into `calendarCount` and return -2 when that total is below 1 or above 7. The name `coursesCount` suggests a number. The object is really the `CalendarIds` holder, and the actual count sits one line below in `calendarCount`. Someone reading quickly could easily mix the two up.

I'm renaming the variable to `calendarIds` to match its type and its getter. This is a pure rename inside one block. The null check, the `getTotal()` call, the 1–7 bounds and the -2 return codes all stay exactly as they are. The variable is local to this branch, so nothing else needs to change. Existing tests on this precondition should pass unchanged: null calendar IDs give -2, a total of 0 or 8 gives -2, and totals from 1 to 7 fall through.